Locals in the watermark and encoder setup code have misleading names. One is `mAssesName`, which looks like a member field but is a local holding the watermark source. Others are `dstAddr`, `flag`, `fitScreen`, and constant-style booleans. Readers mistake what each setting controls. Rename them to match the settings they hold, with no change in behaviour.

In the `WaterMarkTexture` constructor, the value of `UserSettings.KEY_WATER_MARK_SRC` goes into a local called `mAssesName`. The `m` prefix suggests a field. "Asses" is unclear, and the name hides that the value is tried first against external storage through `PathUtil.getImageFromExtStorage`, and only then as an asset. Calling it `watermarkSrc` matches the setting key and covers both lookup paths. I keep it a local and do not promote it to a field, because nothing outside the constructor needs it.

The same setting is read in `MediaScreenEncoder` into `dstAddr`, so I give it the same name there for consistency. I also rename the loosely named booleans in `VideoQuality` and `MediaVideoEncoderBase` after their settings keys: `useScreenMaxSize`, `autoProfileLevel`, and `supportMediaKeyProfile`. `fitScreen` and `VIDEO_LEVEL` both read `KEY_AUTO_PROFILE_LEVEL`, and sharing one name makes that obvious.

This is purely a renaming. Every read, default value, condition, and fallback order stays as it is. No new test is needed. The existing behaviour should still hold: external storage is tried before assets, and an empty or null source leaves the watermark bitmap null. I still need to confirm that each occurrence of each local is renamed, so the code compiles.